In OldOpenCvReceiptDetector, two local variables have names that say nothing about what they hold. In the Hough line loop the per-line array is called dx02, which suggests a coordinate difference, yet it holds rho and theta. In the contour-drawing helper the result flag is just r. Rename both so the detector reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The horizontal-line loop reads each row of houghLines with hl.get(index, 0) and stores the result as dx02. It then takes theta from element 1, converted to degrees, and rho from element 0. Nothing in that array is a "dx", so the name misleads anyone reading the 45–135 degree filter. I'll call it houghLine, which matches what the array is: one line from the Hough transform, given as rho and theta. In the contour helper, r starts false. It becomes true only after drawContours runs on contour index 0, and it is returned at the end. The comment above it already explains this, so contourDrawn lets the name carry that meaning.

Both variables are locals, so renaming them touches nothing outside their own scopes. The name houghLine is only a local inside the loop, and I'll check it doesn't clash with anything else in that scope. I'm not changing any indices, thresholds, the approxCurve release or the return value, so existing detector tests should pass as they are. No new test is needed beyond confirming the file still compiles and the current detector tests still pass.